The toString methods of the JSON adapters for LauncherConfigResponse and InitialManifestFile name their local string builder sb2, which is unclear and implies a first builder that doesn't exist. Give it a plain, consistent name across the adapters so they read cleanly. Keep behaviour unchanged.

In LauncherConfigResponseJsonAdapter, toString creates a StringBuilder with capacity 44 in a local called sb2. It appends "GeneratedJsonAdapter(", the class name "LauncherConfigResponse" and a closing parenthesis, then returns the result. Nothing else in the method uses a builder, so the "2" suffix means nothing and only makes the reader look for a sibling. InitialManifestFileJsonAdapter has the same pattern with capacity 41. I'll rename the local to sb in both adapters so they match.

This is a local rename only. The capacity comments, the appended strings and the returned value stay the same, so toString still yields "GeneratedJsonAdapter(LauncherConfigResponse)". I'm not replacing the builder with a string template, because that would be a separate style change beyond the naming problem. Other generated adapters in the project probably use sb2 too and may need the same treatment. A test that asserts the exact toString output for each adapter would show the rename leaves behaviour untouched.